Removing through a list iterator deletes the wrong element when the list holds duplicate values: it takes out the first match instead of the element just returned. The linked-list insertion sort gives wrong results or never finishes, and sorting an empty linked list crashes. All list types need correct in-place iterator removal and sorting that works.

Each iterator's remove() currently calls the outer list's remove(value). That deletes the first equal element, so for 2 1 2 3, removing after the third next() drops the leading 2. It also swallows exceptions by printing them and never checks the mod count. I will unlink the node in place instead: shift the array down in ArrayList, relink around previous in LinkedList, and patch head, tail and the neighbours in DoublyLinkedList. Each must bump modcount, resync the iterator's count and reject a stale iterator through verifyModCount().

In insertionSort, the inner loop sets position = previous and never advances previous. Once position is not head, the loop can spin forever. I will scan from head to the first value greater than key, then shift the values right. Both sorts read head.getValue() or head.getNext() without a null check, so an empty list probably fails in sort(); I will guard for a null head. Tests should pin duplicate-aware removal for every unordered list, insertionSort called directly, and sorting an empty list, with a timeout to catch the hang.